The map and list listener classes still use meaningless placeholder names. The info window adapter's callbacks call their marker parameter `arg0`. The toggle listeners keep an image field named `mapview`, which is easy to confuse with the actual map view on `TileViewwithLogo`. The item click listener uses names like `textView1` and `ConditioPageid`. These names make the code hard to read. They should become descriptive names. Behaviour must stay exactly the same.

In the info window adapter, `getInfoWindow` and `getInfoContents` both take a `Marker` named `arg0`. They use it to print the title, to match `AppName` entries in `searchlist` case-insensitively, and to call `getPosition()`. I'm renaming the parameter to `marker` in both callbacks and at every use. The lookup logic stays untouched. That includes the index defaulting to 0 when no title matches, the first-match-only loop, and the discarded `indexOf` and `getPosition()` results. This is a naming pass, not a cleanup of logic.

The same reasoning applies to the other listener classes. `onInfoWindowClick` also gets `marker`. In the two toggle listeners, `mapview` becomes `mapIcon`, because it is an `ImageView`, while `TileViewwithLogo.mapView` is the real map. The comment mentioning "the mapview image" needs updating to match. In the item click listener, `txt`, `textView1` and `ConditioPageid` become `pageNameView`, `pageName` and `pageIdView`, and `PageId` becomes `pageId`, and they are passed unchanged to `ProgressTask2`.

Parameter and field renames inside these classes are local. Constructor callers pass arguments by position, so nothing outside should break, though I'd still check that the project compiles. I'm not renaming anything externally referenced, such as `TileViewwithLogo.mapView` or `ismap`. No new test is needed. The info window should still show the matching entry for a marker title.